Several helper classes hold a back-reference under a name that misstates what it points to. The web view client and the chrome handler call their ContentShowView field `webView`, even though the methods they override also receive an actual WebView as a parameter. The image click listeners call their WeiboDetailBinder `pageView`. Readers keep confusing the owning content view with the Android WebView, or the binder with a page view. We want each reference named after what it actually holds, with every class that reaches through it updated to match. Nothing at runtime should change.

The WebViewClient subclass keeps a final ContentShowView in a field called `webView`. Through it, the class reaches the view's handler to post error and page-finished runnables, pushes entries onto `historyback`, stores `OrgTitle`, and uses `context` for URL handling, package queries and starting activities. The trouble is that `onReceivedError`, `onPageFinished` and `shouldOverrideUrlLoading` all receive a parameter named `view` that really is a WebView. A single method body can therefore contain both `view.getSettings()` and `this.webView.OrgTitle`, where the field is not a WebView at all. That is exactly where misreadings start.

The fix is a plain rename of the field and the constructor parameter to `contentView`. I prefer that name to `owner` or `host` because it follows the type, ContentShowView, and it reads clearly next to the `view` parameter. I could reduce the confusion differently, for example by passing `mHandler` and `context` in separately, but that changes the class's shape and the order in which things are wired. The aim here is naming only.

The field is package-visible, not private. PageFinishedRunnable and ReceivedErrorRunnable read it directly as `this.client.webView`, so those two classes have to change with it. In PageFinishedRunnable that covers the `OrgTitle` length check and the `setTitleText` call. In ReceivedErrorRunnable it covers the Toast's context. WebChromeHandler holds the same kind of reference, also named `webView`. It uses that reference for `mUploadMessage` and `startActivityForResult` across its `openFileChooser` overloads, so I rename it as well for consistency.

The same problem shows up elsewhere. SourceImageClickListener and ForwardImageClickListener call their WeiboDetailBinder `pageView`, so they become `binder`. HtmlDragTouchListener's `holder` really is the HtmlModeInitializer that creates it, so it becomes `initializer`. HtmlLoadRunnable uses WeiboDetailPageView's static accessors `setContent`, `getDispatcher` and `getLoadResult`. Those names hide the fact that they return the loaded page and the activity, so they are renamed to `setPage`, `getActivity` and `getPage`. That requires the accessors to be renamed in WeiboDetailPageView too. I still need to search the project for any other caller of the old accessor names and any other reader of `client.webView`.

Behaviour must stay identical. Everything that should hold before the rename has to hold after it. Images stay blocked until the page finishes loading. A null title becomes an empty string. The redirect-host branch still opens the package named there when one is installed. URLs on the server prefix are still kept out of the back history. Cookies are still synced on each finished page. The main check is that the project compiles, since a missed accessor would fail there. Beyond that, existing behaviour is a sufficient guard: page-finish title updates, error toasts and the file chooser with request code 1 should all work as before. A rename should not need new unit tests.